The placeholder color adjustment never fires for the hue bands it targets. Colors in the orange-to-yellow range, and dark reds near the end of the hue circle, should be muted to a pale placeholder color as intended. Today they keep their original tint.

In PlaceholderColorHelper, Color.colorToHSV fills hsv[0] with hue in degrees, from 0 up to but not including 360. The checks after it compare hsv[0] against fractions such as 0.035–0.225, 0.96–1.0 and 0.12–0.225, as if hue were normalized to 0–1. So only hues in the first degree or so ever match, and the intended bands are essentially never hit. Saturation and value are already 0–1, which is why the hsv[2] <= 0.7 parts of the conditions look right.

I'll compute a local hue as hsv[0] / 360f and compare that against the same thresholds. That is a smaller change than rewriting every bound in degrees, and it keeps the thresholds as written. hsv[0] itself stays in degrees, so the later conversion back to a color still gets what it expects. A test should check that a dark orange gets the 0.025 saturation and 0.7 value, and that a blue is left alone.